The trip budget screen normalizes the typed tag by trimming it and dropping one leading "#", so "  #trip " becomes "trip". It does this through a local StringUtils helper rather than the standard Kotlin string functions that other screens are moving to. The behavior should stay the same, and the screen should share the standard routines with them.

In TripBudgetContent the tag comes from tagTextState. It is trimmed with StringUtils.trim and then StringUtils.removePrefix with "#". The result, together with the account id, decides whether a summary is built or the "all spending counts" prompt shows. The need here is consistency. The view model, the task classes and the settings lambdas are all switching their StringUtils calls to kotlin.text.StringsKt. This screen is one more caller of that helper, so I'll point it at StringsKt.trim and StringsKt.removePrefix and add the import.

I'll keep removePrefix and not use trimStart with '#', which StatefulTask uses. trimStart would strip every leading '#', while the comment here promises only one is dropped. This screen also does no lowercasing, unlike ReportFormViewModel, so I won't add any.

A test should check that " #trip " gives "trip", that "##trip" keeps one "#", and that blank input with no account id leads to the prompt. StringUtils may still have other callers, which needs a look before anything is removed from it.